The album card's layout locals use opaque, short-named types. The column arrangement is typed as x.b_2 and the row arrangement as x.d_2, and it is unclear what either one means. The same applies in other Compose UI lambdas across the app. I want these locals declared with their real Compose layout types, so that a reader can see at a glance what each value is. Nothing about the layout or its behaviour should change.

In AlbumCardLambda, the column's vertical arrangement is taken from x.i_2.a and stored in a local typed x.b_2. The row's horizontal arrangement comes from x.i_2.e and is stored as x.d_2. The row value is passed straight into RowKt.rowMeasurePolicy, so it clearly acts as a horizontal arrangement. The x.b_2 and x.d_2 names say nothing about that. I will declare these locals as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The sibling lambdas get the same treatment: Alignment, Alignment.Horizontal and Alignment.Vertical replace c1.i_2, c1.g_2 and c1.h_2, and HorizontalOrVertical replaces x.c_2 where a value feeds columnMeasurePolicy. This assumes the short types are assignable to those interfaces, which the measure-policy calls suggest. I still need to check that it compiles.

I am only changing the declared types, not the values. The right-hand sides stay as x.i_2.a and x.i_2.e, and x.f_2 verticalSpacing from x.i_2.g(Spacing.medium) stays as it is. Renaming x.i_2 itself would be a wider change that other files depend on, so I leave it. One edge case needs a look: x.i_2.e might be a type that is not a subtype of Arrangement.Horizontal. In that case the assignment fails to compile, so the compiler will catch it. Because runtime behaviour is unchanged, a test would only need to confirm that the album card still renders the title, the subtitle and the icon row with the same spacing and arrangement.